The main screen's tab listener relies on helpers with unclear names for null checks and for finding a tab's page position. It also uses an old name for the content binding. It should use readable standard calls and the shared binding accessor, so the code is maintainable.

When a tab in the main RadioGroup is checked, onCheckedChanged null-checks the activity and the maps array with j8.a_2.p. It then looks up the checked id's position in maps with qc.j_2.e0 and moves mainPager to that item through getContentBinding(). The names j8.a_2 and qc.j_2 are unclear, so a reader cannot tell what the code does without tracing them. Other listeners and activities are moving to Intrinsics checks, kotlin.Pair and the renamed accessors, getBinding for the content and getTitleBinding for the title. That rename means getContentBinding probably no longer resolves here, so this file must follow.

I'll use Intrinsics.checkNotNullParameter with the same "this$0" and "$maps" messages. For the lookup I'll use ArraysKt.indexOf(maps, checkedId), which is probably the same position search e0 does. The cast to ActivityMainBinding stays as it is. A test should check that checking each tab id in maps sets mainPager to the position of that id in the array.